Next-word prediction only gets set up if whoever builds the dictionaries remembers to initialise it separately. Tests have to do this by hand, and a forgotten call means next-word suggestions silently stop working. Resetting dictionaries should be enough to make next-word prediction ready.

In SuggestTest's setup, the open method sets up the user dictionary provider, calls NextWord.init(mApp) itself, and then calls mFacilitator.resetDictionaries(mApp, Locale.US). That ordering shows the facilitator does not initialise NextWord on its own, so every caller has to duplicate the call. I am moving NextWord.init(app) into DictionaryFacilitator, right after History.attach during the dictionary load, so that a reset brings it up with the other dictionaries. After that the test's explicit call and its NextWord import are redundant, and I drop both. Keeping them would hide whether the facilitator really does the work.

Other callers that still call NextWord.init directly probably need checking too, since the facilitator now calls it on every reset. Whether repeated init is harmless still needs a look. The test should show that next-word suggestions appear after only resetDictionaries, with no separate NextWord setup.